The launcher presenter no longer builds against the updated shared SDK modules. The pay manager, app manager, ad manager, ad listener, HTTP callbacks, event helper, VIP activity and privacy flow have all changed their APIs. Several other screens have already moved over, and this one has to follow without changing what the user sees. Startup must still work the same way: privacy consent, the launch ad, the config requests, and navigation to the launch VIP screen or the VIP page. The startup continuation must run exactly once whether or not the user agrees to the privacy terms.

Today `LauncherPresenter` runs a small message loop that chains config requests and then decides how to launch. It calls APIs that the SDK no longer offers in the same form. `PayManager.resetPayState()` is gone; the pay state is now a plain `payInProgress` property. `AppManager.fetchUserStatus` is now `requestSwitchStatus`, and `StatusListener` is an interface, as is `ApiCallbacks.JsonCallback`. So every `object : X()` that instantiates them has to drop the constructor call. `AdManager.setInnerAdConfig` becomes assignment to `innerAdConfig`. On `EventHelper` and `BaseVipActivity`, setters become Kotlin properties, as in the sibling screens that use `fromPage`, `bean`, `actionType`, `payMode` and `BaseVipActivity.eventHelper`. `GrantVipForLaunchAct.startLaunchMain` is now `start`.

On the ad side, `AdListener` has renamed its callbacks. The other detail screen has moved to `onAdShowed`, `onAdClosed` and `onAdFinish`. Here I map `onAdShow` to `onAdShowed`, `onAdStatus` to `onAdShowFailed`, and `onAdSkipped` to `onAdFinish`. `onAdLoaded` keeps its name. The `onAdShowFailed` override still only calls super, so the failure path behaves as before. `onAdLoaded` and `onAdFinish` both still end in the local `onDone()`. Navigation is guarded by `isNavigated`, so a second trigger from a later callback still returns early.

The part that needs real thought is `initWithCallback`. It currently goes through `SdkCore.startLoginFlow` with a `PrivacyStateListener` that calls `onDone` from `onAgree`, and again from `onResult(false)`. The privacy flow now lives on `PrivacyManagerHolder.getInstance().registerListener`, and the listener's ready callback is `onReady`. As I understand the holder's contract, it calls `onReady` and then `onResult`. If so, keeping `onDone()` in the `!result` branch would start the launch sequence twice when the user declines. That would post duplicate requests and possibly navigate twice. So `onDone` runs only from `onReady`, and the false branch keeps just a comment that explains why it is empty. I still need to check the holder's implementation to confirm the ordering. I also need to know whether `onReady` fires on every path. If it is skipped on some path, startup would hang at the launcher.

I could instead wrap `onDone` in a once-only flag and keep both call sites. That would guard against double calls whatever the holder does. But it would hide any misunderstanding of the new contract, and it adds state that nothing else in this class needs. The launcher already has `isNavigated` for the navigation step, and that only covers the last hop, not the whole request chain. I prefer to match the contract directly and confirm it.

Beyond this file, the imports need `PrivacyManagerHolder`. I need to check whether `SdkCore` is still imported and used anywhere in this file; if not, its import should go. The other screens are moving to the same APIs in parallel, and I have to keep the names consistent with them. Examples are `showProgressBar` and `hideProgressBar` in the VIP launch activity, and `BaseVipActivity.eventHelper` in place of `helperHolder.eventHelper`. Files outside this change that still call the old names will need the same treatment.

A test should pin down a few things. First, `initWithCallback` invokes its callback exactly once when the user agrees and exactly once when the user declines, given the holder's ready-then-result ordering. Second, the `EXECUTE_AD_AND_GO` message clears `PayManager.payInProgress` before `decideLaunch`. Third, both `onAdLoaded` and `onAdFinish` on the launch ad lead to a single navigation. Fourth, `openVipAct` sets `BaseVipActivity.eventHelper` with `fromPage` filled in before it starts `GrantVipAct`.